In DepartMapDialog2, the loops that expand selected paths, mark the current indicator and build the top-level rows use throwaway local names: comp, aux and nod. These names hide what each variable holds. In one method a row in the visible list sits next to a source node from mList and a fresh copy made for display, so it is easy to mix up which object is being flagged or copied. Please rename these locals so each says whether it is a displayed row, a source node or a newly built root entry. Behaviour must not change.

Three places in this class loop over lists of ContactInfo. In the expand loop and in updateSelection, the local holds an entry from displayList. That entry gets its verified or synced flag set, and in updateSelection its count becomes selectedPosition. In the root-building loop, the first local is an item from mList whose website is checked against Constants.rootParentId. A second local is a new ContactInfo. Its fields are copied from the first, then count is set from counter, verified is set false and locked is set true, and it is inserted into displayList at counter. The comment there says copies are used so that flags set on rows leave the nodes in sourceList unchanged. That rule is easy to break without noticing when the names are aux and nod.

The fix is a plain rename. Anything from displayList becomes row. The mList entry becomes source. The new copy becomes rootItem, because only nodes at the top level reach that branch. I thought about pulling the field-by-field copy into a helper or a copy constructor, since that is the obvious cleanup the block suggests. But the request is only about clarity, and a helper would add a new entry point plus copy semantics that someone would need to check. A rename cannot change what runs, so I keep to that. I also leave the loop structure alone. That includes the break in the inner loop of the expand pass, and the fact that updateSelection keeps the last match as selectedPosition. That last point is already documented in its comment.

There are no real edge cases because no expression changes. I need to make sure each new name does not shadow a field or another local in the same method. Probably nothing else in the class is called row, source or rootItem inside those scopes, but I will check the whole file before committing. No callers are affected because only locals change. The public updateSelection keeps its signature.

For testing, the existing behaviour is what needs to stay fixed. After the root-building pass, displayList should contain copies of every mList item whose website equals rootParentId, in order, with counts running from zero, verified false and locked true. The source items must stay as separate objects. updateSelection should still mark only titles that match indicatorId and set selectedPosition to the count of the last match. Compiling the class and running any existing UI or unit checks around this dialog should be enough.